The purchase-launch code types its flow parameters and product details with unclear short names such as i_2 and g_2. That makes it hard to read, review or call correctly. These should be the billing library's own public types, with no change in behaviour.

Right now LaunchBillingFlow takes flowParams as an i_2. It casts the first entry pulled from the product-details list with zzz.zza to a nullable g_2. Neither name says what it is, but from how they are used they are the flow params object and its per-product details entry. I want the constructor to take BillingFlowParams and the cast to target BillingFlowParams.ProductDetailsParams, keeping it nullable. The setup listener gets the same treatment, moving to BillingClientStateListener and BillingResult.responseCode. I'm not adding wrappers or type aliases, because the public types say the meaning directly.

Callers that build LaunchBillingFlow probably still pass the old type and need a look. So do the remaining c0_2, d0_2 and h0_2 imports. The risk is a wrong mapping: if g_2 isn't really ProductDetailsParams, the cast throws at runtime. A test should launch with product details present and check that the cast yields a non-null entry. It should also check that an empty list still yields null.